Subclasses of the text pane, such as the external-ID pane, cannot adjust the right-click menu today. The text pane builds its whole popup in one method: the edit, cut, copy, paste and delete items, a separator, then the reverse and rotate items, and then it shows the menu. A subclass that wants to add its own items, or leave out the word-order items, has to copy the entire block. Subclasses should be able to reuse the standard groups of items and add their own. They also need to read the reason the field was flagged.

At the moment mousePopupShow does everything. It computes the one-line text and its space-separated words, asks the browser to start a popup, adds "編集" and the clipboard and delete items, adds a separator, adds "逆順" and the left and right rotate items, and then calls popupShow. The rotate items are enabled only when the pane is editable, the text is valid, and there is more than one word. Because the build and the show happen in one place, a subclass cannot put its own items (for example, one for the external database) around the standard ones.

I'll split the method at the separator. One protected method adds the edit, cut, copy, paste and delete group. A second protected method computes the text and word count and adds the reverse and rotate group. mousePopupShow then only makes the popup, calls the first group, adds the separator, calls the second group, and shows it. I'm keeping popupMake and popupShow in mousePopupShow, not in the helpers, so an override can call the helpers in any order and add separators or items of its own. The word-splitting moves into the second group because only that group needs it. Each helper fetches the browser itself.

alertReason becomes protected so a subclass can consult or set it. The base pane's menu should come out the same: same items, same enable conditions, same order, one separator. A test should check the item labels and enabled states of the popup for editable and non-editable panes, and for single-word and multi-word text.